The callback classes around the QR save and share screens are hard to read. In the save callback, the result parameter is called `obj`, the fragment's image file list is held in a local called `arrayList`, and the first-template check casts to `MenuTemplate` twice. That makes it hard to see which file becomes the preview and which files get deleted. The sibling callbacks have the same problem with names like `i2`, `bool` and `z`, and one of them compares against a bare `-1`. I'd like descriptive names throughout, with exactly the same behaviour, so the save and cleanup logic can be reviewed with confidence.

In `QrSaveCallbacks.onResult`, the code casts the incoming value to a Boolean. It then shows the "menu changed successfully" toast, but only while the fragment's activity is alive. Next it builds a `MultiPageJsonList` design entry, but only when the current QR's template list is non-null and non-empty and the first template has a non-null sample image of positive length. If `imageFiles` is non-null, the first file's bytes become the preview image. Finally, when the list has more than one entry, every file from index 1 onward is deleted. None of that logic is the problem. The problem is that the raw names `obj` and `arrayList` hide what is going on: `arrayList` is the list that supplies both the preview and the files to delete.

I'll rename the parameter to `result` and the local to `imageFiles`. I'll also drop the `(MenuTemplate)` casts in the first-template condition. The local `jsonListObjArrayList` is already declared as `ArrayList<MenuTemplate>` from the same getter, so the getter probably returns a typed list and `get(0)` already yields a `MenuTemplate`. The compiler will confirm that. The casts to `File` have to stay, because `imageFiles` remains a raw `ArrayList`. Typing it would require checking the field's declaration in the fragment, and I'd rather not widen this change.

This stays a pure rename and is not a restructure, even though the code invites one. The loop re-checks `i < imageFiles.size()`, which is redundant, and the condition calls `getJsonListObjArrayList()` again instead of reusing the local. Folding those together is tempting, but each edit to control flow makes it harder to show that behaviour is unchanged. A rename-only pass is easy to verify line by line. The sibling callbacks get the same treatment:
- `QrShareCallback` and `QrShareActionHandler` get `position`, `item`, `page` and `hasMore`.
- `QrShareActionHandler` replaces the literal `-1` with `DialogInterface.BUTTON_POSITIVE`, which is the same value.
- `QrCodeFileCallback` and `QrFileCallback` get `value`, `file`, `checked` and `index`.
- `QrListUpdateRunnable` renames `a` and `arrayList` to `screen` and `items`.

Tests should pin down that nothing moved. A null or empty template list, or a first template with a null or empty sample image, builds no design entry. Image lists of size 0 or 1 skip deletion entirely. A list of three files deletes the files at indices 1 and 2 and keeps the one at index 0 as the preview. The toast should appear only when `AppUtils.isContextAlive` is true, while the rest of the method still runs when it is false. For the share handler, only the positive button should proceed.